When a profile change is confirmed through its link, the dashboard shows "Change confirmed", but the account screens are never told the profile changed, so they keep showing the old profile. The confirmation should also notify those screens so they reload the profile.

Right now DashboardResultHandler handles only kinds 1 (loading) and 3 (error) for the profile confirmation, plus 4 and 5. Kind 2 sits among the unbuilt kinds because it posts through AppEventBus and ActionCompletedEvent, and neither is declared. So the dashboard activity sets tabEvent to success itself, and nothing posts an event. Screens that reload on a profile change never hear about it. I'll declare AppEventBus as greenrobot's EventBus and ActionCompletedEvent as ProfileChangedEvent, the event those screens already reload on. Then kind 2 can move back into the built handler unchanged: set success first, then post. The activity's success callback calls handler kind 2, and its ResourceWrapper import and explanatory comment go away. Adding aliases is simpler than rewriting the handler around new names.

The unbuilt-kinds file loses kind 2 and its imports, and its header comment gets updated. A test should confirm a change and assert that exactly one ProfileChangedEvent is posted on the default bus. Opening the same link again is refused and should leave the count at one, so an error posts nothing.